In the search results list, tapping "follow" on several different users in quick succession goes wrong: starting a follow on one user cancels the still-pending follow on another, so only the last one goes through. Each user's follow should be independent, and a repeated tap on the same user should still replace that user's earlier request. Also, when logged out, a fast repeated tap currently counts as "logged in" and lets the action proceed. Any logged-out tap should stop the action, and only the throttled ones should skip opening the login screen.

At the moment followUser cancels everything pending under the shared AppConstants.RequestTag.ADD_LIKE.tagName. It then subscribes a BaseHttpObserver under that same tag. All follow requests from this adapter share one tag, so a follow on user B cancels an in-flight follow on user A. The goal was "latest request wins", but that should apply per user, not across the whole list.

I'll build the tag once as the ADD_LIKE tag name with followUserId appended. I'll use it both for cancelRequest and for the observer, so cancellation and registration always match. I'm keeping the existing tag as the prefix instead of adding a new constant, which keeps the grouping obvious. It's worth checking whether anything else in the project cancels by the bare ADD_LIKE tag expecting to hit these requests. If so, that cancel will stop matching once the tags get a suffix. The success callback still works on the captured attentionView and haveAttentionView, and this change doesn't touch that.

checkLogin has a logic bug. The condition is "not logged in AND not a fast click", so a logged-out user whose click is throttled falls through and gets true. The caller then goes ahead as if they were logged in. I'll nest the checks instead. If the user is not logged in, open LoginActivity only when ClickThrottle.isFastClick() is false, and return false either way. The doc comment needs the same correction.

Tests should cover three things. Two quick follows on different user ids should both stay alive. Two follows on the same id should cancel the first. A throttled click while logged out should return false without starting login, and a logged-in user should still get true.